The premium header binding sets its title and subtitle text through an unrelated helper, RegexKt.setText, which comes from a regex utility and has nothing to do with views. Text binding should go through the proper data-binding TextView adapter so the binding code reads clearly and behaves like the other generated bindings.

Right now, when changedNow is nonzero, ViewPremiumHeaderItemBindingImpl sets the image drawable, then calls RegexKt.setText on subTitle and title. It also applies color to both views and sets visibility on the subtitle. Why a Kotlin regex helper is the entry point for setting TextView text is unclear. The data-binding TextViewBindingAdapter.setText is the expected call here. Its usual behaviour is to skip the update when the text is unchanged and to leave a null text handled the normal way, so swapping to it should keep the visible result the same. The only edits I need in this file are the import and the two call sites. The color, visibility and image logic stays as it is.

The same RegexKt.setText pattern appears in several other binding classes, including the Test8 premium fragment and the VetPlus header items, so they move together. A few of those calls use the fully qualified kotlin.text path and still need a look to confirm that path resolves. A test should check that binding a header puts the given title and subtitle strings on the views, with a null subtitle producing empty text.